The Generator activity and similar classes get their view models through an unclearly named helper, k1.q0_2, and its method a. Anyone reading the code cannot tell what it does. View model lookup should use the standard AndroidX lifecycle API so the code is readable and maintainable.

In Generator, after reading the required "frag" extra, the code gets BarcodeViewModel and HistoryStore by building q0_2(this) and calling a with the class. Both results are then copied into generatorViewModel and historyViewmodel. The name q0_2 says nothing about what it is. The call shape, an owner passed to a constructor and then a class lookup, probably matches ViewModelProvider(owner).get(Class). I plan to switch to that: import androidx.lifecycle.ViewModelProvider in place of k1.q0_2 and call get instead of a. I am not wrapping or renaming q0_2, because a layer over the framework class would still hide it.

For this to be a true no-op, the activity must be used as the owner, as it is now, so both view models stay activity-scoped. HistoryItemCallback then shares the same BarcodeViewModel through fragment.requireActivity(), and it needs the same swap. Other helpers of the same kind, such as j6.k_2 in NoOptions, should move to their library names too.

A test should pin down two things. Generator and a history-item dialog opened over it must get the same BarcodeViewModel instance. HistoryStore must survive a configuration change.